When saving a unit discount fails with an HTTP 400 whose body has no readable message, the screen stays silent after the loading indicator goes away. A malformed or non-JSON error body can also throw while it is being parsed. The user should always see the generic error state in these cases, so a failed save never goes unreported.

Right now, in the failure handler of AddEditUnitDiscountViewModel, a 400 HttpException has its error body read and parsed with JSONObject and Gson into ResponseError. If that gives a message, I emit AddOrUpdateDiscountState.BackEndError. Nothing else happens in two cases. If the body is missing, or the parsed ResponseError has no message, the let block just doesn't run. If the body is not valid JSON, JSONObject throws while we are still inside the error handler. So after LoadingState(false) the UI gets no error state, and the comment even documents that.

I'll wrap the read-and-parse in runCatching and call getOrNull, so a bad body is treated the same as an absent message. Then I'll add an elvis fallback that emits ErrorState(it), the same state the non-400 branch already emits. That covers both the null-message and the parse-failure cases without adding a new state. I also need to update the comment. Tests should check three things for a 400: a valid message still gives BackEndError, a body with no message gives ErrorState, and a non-JSON body gives ErrorState without crashing.